The history, cache and frame-loading code is hard to read and maintain because the helpers it calls have meaningless names. The frame history queue, the per-frame document view, the URL comparison helper, the browser cache accessor and cache lookups all appear only as short dollar-sign names, and the comments have to repeat them. Nobody can tell what saveHistory, restoreHistory, the same-page navigation branch or the cache path actually do without hunting through other classes. I want these call sites, and the comments around them, to say plainly what each call does. Browser behaviour must stay exactly as it is.

The frame code works. The problem is that almost every outward call has a name that tells the reader nothing. saveHistory pushes FrameHistory records onto a Queue through $Fw. restoreHistory takes the head with $Gw, casts it to FrameHistory and puts it straight back with $Fw, so the queue rotates instead of draining. Without real names that rotation is easy to misread as a bug. The navigation method is the same. It uses BrowserTools.$It to decide whether the new URL and documentBase point at the same resource. If so, and no content type is given, it keeps the document and calls $Ze, then $yu when scrollPosition is non-null, then $Gu(false). Otherwise it clears and reloads. Even the comment there has to say "$It accepting u", which explains nothing.

I'm renaming these at the call sites, following what each call plainly does in context. On Queue, $Fw becomes enqueue and $Gw becomes dequeue. On DocumentFrame, $yu becomes setPendingScroll, $Ze becomes rememberAnchor and $Gu becomes updateLayout. The $Ut/$Tt pair used when clearing a frame becomes htmlStop and htmlReset. BrowserTools.$It becomes sameResource. Browser.$rt becomes getCache, and on the cache side $Hv becomes get and LexCacheCell.$Qv becomes getKey. I'm renaming rather than wrapping these in well-named helpers inside FrameInfo. Wrappers would leave the other classes still calling the opaque names. LexCache, the combo-box popup and PrintDialog all use BrowserTools.$It or $Ht, or DocumentFrame's print calls.

The comments get the same treatment. The note before the same-resource check should name sameResource. The note in the frameset-replacement branch should say the old doc is removed and the layout validated before htmlStop is called on it. The ordering those comments describe matters and must stay as it is. In that branch doc is set to null and the parent validated before the retained reference has htmlStop called. In releaseFrames, htmlStop runs before parent.remove(doc).

This has to land across files at once or the build breaks. Queue, DocumentFrame, BrowserTools, Browser, LexCache and LexCacheCell need their declarations renamed. LexCache's own lookups move to sameResource. The popup's two frame lookups move to frameOf, and PrintDialog moves to frameOf, cancelPrint and printPages. ProcessURL currently calls Browser.getLexCache, cache.getCell, parser.parse and BrowserTools.saveFile. I'll align it on getCache, create, load and saveToFile, so there is probably a single cache accessor on Browser afterwards rather than two. I still need to check whether anything else calls the old names, including by string. The static fields on Document such as $lu and $pu are not part of this and can stay for now.

The edge cases are all about not changing behaviour by accident. The cache is consulted only when ch, documentBase and contentType meet the guard: non-null, non-null and null. A hit appends the cell using its key and length, then remembers the anchor. restoreHistory returns early on an empty queue, and the rotation must keep re-enqueuing the record it took. The frameset path of the navigation method still appends and only sets a pending scroll when scrollPosition is non-null. The distinction between get and create on LexCache matters. get is a lookup that may return null. create is used when writing a new cell. I must not swap the two while renaming.

For tests, a clean compile is the first check. Beyond that, a save/restore round trip through the history queue should rebuild the same frameset and scroll positions. Navigating to an anchor on the current page should keep the document and only move the scroll. Loading a page twice with no content type should take the cache path the second time. Cancelling a print job should still dispose the dialog.